When a request is routed to a resolved IP, the URL rewrite replaces every occurrence of the origin prefix, not just the leading one. If the same origin appears again later in the URL, for example inside a query parameter, that later copy gets rewritten too and the request is corrupted. Only the leading origin should be rewritten.

In Route, after checking that originRealUrl starts with realurl1, the code rewrites it with String.replace, and the else branch does the same with realurl2. String.replace changes every occurrence, so an origin that shows up again later in the URL, such as an embedded redirect or callback parameter, also becomes the IP address. I want only the first match changed. Since the startsWith check on realurl1 already guarantees that match is the prefix, replaceFirst does exactly that in that branch. The else branch has no such check shown, so there replaceFirst simply hits the first occurrence of realurl2.

replaceFirst treats its arguments as a regex and a replacement pattern. The dots in a host would otherwise match any character, and a '$' or backslash in the replacement could be misread. So I wrap the search in Pattern.quote and the replacement in Matcher.quoteReplacement, which means importing both. Rebuilding the string from the prefix length is another option, but the realurl2 branch lacks a prefix guarantee, so one approach for both branches is clearer. A test should route a URL whose query string repeats the origin and check that only the leading origin changes.